If a listener registered with RegulationRestrictionSpeaker adds or removes a listener while it is being notified, dispatch fails with ConcurrentModificationException. Registering or unregistering from another thread mid-dispatch is also unsafe. Listener registration should be allowed at any time without disrupting notifications already in progress.

The inner listener implementation keeps its listeners in an ArrayList, and its own comment says that list is walked with for-each during dispatch. So any addListener or removeListener call made from inside a callback changes the list under the live iterator, and the next step throws ConcurrentModificationException. The same applies to a call from another thread, and there the unsynchronized ArrayList can also be corrupted.

I'll switch the field to CopyOnWriteArrayList. Its iterators walk a snapshot, so the for-each loops can stay as they are. Mutations during dispatch take effect only on the next dispatch. A listener removed mid-dispatch may still get the current event, and one added mid-dispatch won't. Listener counts are small and registrations rare, so copying the array on each write costs little. Synchronizing the loops would fix the cross-thread case but not re-entrant modification, and copying the list by hand before each dispatch spreads the fix across every callback. I'll update the field's comment to match. A test should have a callback that removes itself, or adds another listener, and check that dispatch finishes without throwing and that the change shows up on the following event.